Composable lambdas across the UI code are built through a local `ComposableLambdas` helper whose method names vary from file to file (remember, remembered, rememberLambda, composableLambda). The feeling bottom sheet should build its content lambda through the Compose runtime's own API instead, consistent with the rest of the codebase.

In the feeling screen, the sheet content passed to BottomSheets.show is created with ComposableLambdas.remember(815437158, new FeelingScreenContent(...), composerImpl). That helper takes a key, the lambda body and the composer, and hides the tracking flag and the changed bits the runtime expects. Other files use differently named methods on the same helper for the same job, which makes the code harder to follow. I will call ComposableLambdaKt.rememberComposableLambda directly, passing the same key 815437158, true for tracking, the same FeelingScreenContent instance, the composer, and 54 for the changed bits. This matches what the other call sites use for remembered lambdas. The non-remembered composableLambda takes the composer first and is for other call sites.

I also need the import for androidx.compose.runtime.internal.ComposableLambdaKt. The key has to stay exactly the same so group identity and recomposition do not shift, and the surrounding BottomSheets.show arguments (0, 3072, 8122) stay as they are. Once no caller uses the wrapper, it probably can go. A test should confirm that the sheet still renders its content and recomposes correctly when dialogVisible toggles.